The adapters in the video status app use terse, leftover local names that make the code harder to read. In TextStatusAdapter every holder is called `b`, and one inflated view is called `view1`. The related adapters have the same problem with names like `rl`, `arg0`/`arg1`, `mLayoutInflater`, and an `icons` list that actually holds texts or wallpapers. I want these renamed so each name says what the thing is. Behaviour must not change at all: the same layouts, the same click handling and the same ad loading.

TextStatusAdapter casts the incoming holder to TextViewHolder in each branch of onBindViewHolder and stores it in a local named `b`. Branch 0 sets the quote name and a click listener that captures `position`. Branch 1 starts a native ad load whose callback passes `b` to bindNativeAd. The else branch repeats the text binding. In onCreateViewHolder a `var b: TextViewHolder` is assigned in every branch and then returned. The ad branch names its inflated view `view1`, while the other branches use `view`. None of these names says anything, and the mismatch between `view` and `view1` hints at a difference that isn't there.

I'll rename `b` to `viewHolder` everywhere and `view1` to `view`. Each `val view` lives inside its own `when` branch block, so reusing the name can't clash. The lambda passed to forNativeAd captures the local, so its reference has to be renamed along with the declaration, or it won't compile. I'm deliberately not touching the behaviour that the comments point out: the stale captured `position` in the click listener, the new ad request on every bind, and the unreachable else branch. Fixing any of those is a separate decision, and folding it in would make this rename hard to review. I'll keep `var viewHolder` as it is for the same reason, even though a `val` assigned from the `when` expression would be tidier.

The sibling adapters get the same treatment. LatestAdapter's `b` becomes `viewHolder`. In both pager adapters, `rl` becomes `page`, `arg0`/`arg1` become `view`/`obj`, `mLayoutInflater` becomes `inflater`, and the native-ad lambda parameter `nativead` becomes `nativeAd`. The `icons` constructor parameter becomes `texts` or `wallpapers`. It is private only as a property, so callers may still pass it by name, and I still need to check for any named-argument call sites. Renaming the parameters of the overridden isViewFromObject is allowed in Kotlin, though it may trigger a warning.

This shouldn't need new tests. Compilation is the main check, and the existing behaviour should stay identical. If there are adapter tests, they should still show text rows binding the name, ad rows triggering a load, and the pager counts matching the list sizes.